On the home page, a user who unpins every menu should get the default menus back. Today saving an empty selection probably either does nothing, keeping the old pins, or leaves the pinned area blank. Either way the user cannot return to the defaults.

The menu endpoint already handles an ordinary pin: after user U4 saves "wdjz" and "jxfk", listUserMenu for ORG2 and rootMenuId 2 returns them in order under "select" and the rest under "unSelect". The gap is a call to add that carries only the userId and no menus. My guess is that the save returns early when no menu ids arrive, or deletes the rows without the listing falling back to defaults. The wanted behaviour is that an empty save clears the user's own pins. Listing must then treat "no personal selection" the same as a user who never pinned anything and return the defaults.

I would rather keep that fallback in one place, the listing, than write the default menus into the user's rows. Otherwise a later change to the defaults would not reach this user. I still need to check how the add handler reads a missing menu parameter, and whether it fails on an empty list instead of clearing. The test extends the existing scenario. After the pins, U4 posts add with nothing else, and "select" should then be exactly "jxjh", "jxpg".